The tab container misbehaves over its lifecycle. After pause and resume, title and back-stack updates for child pages can stop working. After the view is rebuilt, older gateway and site-name subscriptions keep running against a view that no longer exists, and each gateway change can rebuild the stack more than once. When the stack unwinds to the head page, locks for the popped pages can stay held. Back navigation can also release the lock for one page but pop a different, newer one. Tab state and locks should stay consistent through pause, resume, view recreation and gateway changes.

Today `onCreateView` subscribes to `Model.Static.getInstance().getCurrentGateway()` and drops the returned `Subscription`. That subscription is never unsubscribed. Every time the fragment's view is recreated, another gateway observer is added, and the old ones still run `setupHeadFragment`-style rebuilding and touch `nameSubscription` on a stale view. `nameSubscription` is only dropped when the next gateway arrives, so it also outlives the view. I want to keep the gateway subscription in a field, `gatewaySubscription`, and release both it and `nameSubscription` in a new `onDestroyView` override. That ties their lifetime to the view that created them.

The back-stack listener has a mismatched lifetime. `onPause` removes `backStackChangedListener` from the child fragment manager but leaves the field set. The existing doc comment on `setupHeadFragment` says the listener is created only once, which probably means creation is guarded by a null check. In that case, after one pause/resume cycle the listener is gone from the manager and never registered again, so back-stack changes stop updating the UI. I could re-register it in `onResume`, but pause is too frequent and too early for this kind of teardown. Removing it in `onDestroyView` and setting the field to null lets the existing creation path build and register a fresh listener for the next view. `onPause` keeps unwinding to the head page when locks are held, and keeps clearing `bag`. I also need to reword the comment on `setupHeadFragment`: the listener is now re-created after `onDestroyView` removes it, not created once.

Locks are removed from `locks` only in the back-press path, keyed by the popped entry's name. When `setupHeadFragment` empties the stack with its `popBackStackImmediate` loop, nothing releases those locks, so `locks` can stay non-empty with no page behind it. That would make the next `onPause` call `onTabReselect` again for no reason. Calling `releaseAllLocks()` after the loop keeps `locks` in step with the now-empty stack. I still need to check that this method really clears everything and is fine to call from there.

In the back-press handler, `executePendingTransactions` runs after the top entry's name has been read and its lock released, but before `popBackStackImmediate`. If `goTo` has a commit queued, the executed transaction adds a newer entry on top. The lock released then belongs to one page while a different page is popped. Moving `executePendingTransactions` ahead of the index and `getBackStackEntryAt` read makes the tag, the lock release and the pop all refer to the same newest entry. The `getBackStackEntryCount() > 1` guard is still checked before pending commits run. That seems acceptable, because running them can only add entries.

Edge cases: `onDestroyView` calls `getChildFragmentManager()` before `super.onDestroyView()`, which should be valid at that point. The null checks cover a view destroyed before any gateway or name emission. Gateway emissions are observed on the main thread, as is `onDestroyView`, so there is no race between unsubscribing and a late emission being delivered.

Tests should cover the following. Recreating the view leaves exactly one active gateway subscription, and a gateway change rebuilds the stack once. Back-stack changes still reach the listener after pause and resume. Unwinding via `setupHeadFragment` leaves `locks` empty. A back press with a queued `goTo` commit pops that new page and releases that same page's lock.